The WebView sometimes reports "WebView couldn't be loaded" even though the current page loaded fine. This happens after quick successive loads or redirects, because the timer from an earlier load fires late. Only the most recent load should be able to report a timeout, so users stop seeing spurious errors.

Right now every onPageStarted spawns a thread, and that thread sets pageLoading to true itself and then sleeps for timeoutMillis. After the sleep it fires the callback if the shared flag is still true. When a second load starts, the first thread keeps running. If that second load is still in progress when the first timer wakes, the first timer sees the flag as true and reports an error that belongs to a load nobody is waiting on anymore. Setting the flag inside the thread is also racy: it can run after onPageFinished has already cleared it.

My plan is to set pageLoading on the calling thread, bump a volatile loadGeneration counter, and have each timer capture its own generation. A timer then fires only if the flag is set and its generation is still the latest. I am choosing this over tracking threads and interrupting them, because an interrupt only cuts the sleep short and the check runs anyway. The increment happens only in onPageStarted, which probably runs on the UI thread, so a volatile field is enough. The callback is still invoked off the UI thread, as the comment says. A test should start two loads in a row and check that only the second one's timeout can fire.